The news home screen has no test covering a user at security level 20 (KII). Such a user should see the recent, company and event tabs, but no group tab and no success stories. We want that behaviour checked automatically so a regression would not go unnoticed.

The existing news home test checks that the tab list contains "최근", "그룹", "회사" and "경조사" for a user with full access. Nothing covers the restricted case, where a KII user at level 20 should lose the "그룹" tab and the success-story entries while keeping the other three tabs. I want a sibling test that logs in as yuna.choi, who is probably a level-20 account in the fixtures (worth confirming). It should wait until "경조사" and an event item such as "그룹 창립 기념 행사 안내" render.

Checking for absence is the tricky part, because a missing element can simply mean it has not loaded yet. So after the screen shows, I let the host idle for a while with AppHost.idleUntil and a predicate that never succeeds, and only then collect the texts. The test asserts the three allowed tabs are present, that no text equals "그룹" exactly, and that no text contains the success-story title "물류 자동화로 비용 20% 절감". The exact-match check on "그룹" matters because the event title itself contains that word. No production code changes.